The single-thread executor built in MiscHelpers gets its thread factory from x7.y0_2.a. That name says nothing about what kind of threads the pool creates, so readers have to go and look it up. The factory should be referenced by a name that states its purpose, with no change in behaviour.

Right now a_3 builds an ExecutorService with Executors.newSingleThreadExecutor(y0_2.a), passes it through lf.o, and returns it. The comment notes that tasks run one at a time in submission order. The only problem is readability: y0_2 and its field a hide what the factory is for. From the new name, it probably makes threads for camera I/O work. I'm giving the class a descriptive name, CameraIoThreadFactory, and exposing its single shared instance as INSTANCE, the usual singleton convention. Wrapping the old reference in a local alias would leave the unclear name everywhere else.

Because the class is renamed, every other place that refers to y0_2 or y0_2.a has to be updated as well. I still need to search the project for those references. Behaviour must stay exactly the same: the same single-threaded executor, the same lf.o call, the same return value. A test should confirm that a_3 still returns a working single-thread executor that creates its threads through the renamed factory.